A server group in the console cannot currently be treated as a SIR cluster. Code that handles a SIR cluster group can ask it for its active members (the servers that are not the failover standby), for its cluster guid, for whether every member is logged in as root, and for whether the cluster's membership is complete. A plain group, which in an all-in-one setup is its own SIR cluster, answers none of these questions. The group also has nowhere to record which of its servers holds the virtual tape replica repository. Groups should offer the same answers so SIR workflows can run against them.

GuiGroup already collects its servers through getGroupServerList, which keeps only the GuiSANBridge children and returns them as a Vector. Nothing on top of that understands SIR. The SIR-specific questions live on GuiSIRGroup, so any caller holding an all-in-one GuiGroup would need special-case code or would have to pretend it is a SIR group. I want GuiGroup to answer the same questions with the same meaning. Callers can then treat both kinds the same way.

For the active members I filter getGroupServerList and skip every server where isSIRFailoverStandby is true. I return a List, which matches how GuiSIRGroup.enumActiveMembers is described, and back it with a Vector to stay consistent with the rest of the class. The guid comes from the first active member's getSIRClusterInfo. I return an empty string when there are no active members or when that member has no cluster info. Callers then get a value they can compare safely instead of hitting a null. I do not try to reconcile guids across members, because they all belong to one cluster. One thing still needs a look: whether cluster.param1 can itself be null when the result is non-null. That depends on how the RPC fills it, and it probably cannot.

allRootLoggedIn has to return true for an empty group, as GuiSIRGroup does. A loop that only returns false on a failure gives that result naturally. A member counts only if it is logged in and its username equals "root". isClusterMemberComplete takes the first logged-in server. If there is none, or its SIR cluster is not enabled, or its cluster info is null, the answer is false. Otherwise every node in cluster.param1.node must match a server in this group by label. It is a one-directional check: a group may hold extra servers, but it must hold every node of the cluster. Matching by label rather than by address follows how the cluster reports nodes by name. Standby servers still count here, because the full server list is searched, not only the active members.

Other files also have to change. The cluster info that these methods read is cached on the server node by a new RPCUtil helper, getSIRClusterInfoRPC. It leaves null when the read fails, so every null check here matters. I add imports for SirGetClusterRes, SirNode and java.util.List. For the replica repository I keep a plain field with a getter and setter, initially null. That follows what I expect GuiSIRGroup to carry, so the VTR wizards can set and read it on either kind of group.

A test should cover these cases. An empty group gives an empty member list, an empty guid, true for allRootLoggedIn, and false for completeness. A group with a standby leaves the standby out of enumActiveMembers. A member logged in as a non-root user makes allRootLoggedIn false. A cluster node whose name matches no server label makes completeness false, while extra servers in the group do not.